The presenter loaders, such as loadRecommendApps in RecommendAppPresenter, store the whole Flowable chain in a local variable only to return it on the next line. This adds noise and hides the intent. Each loader should return its chain directly, with the same behaviour.

Today loadRecommendApps builds a Flowable with Flowable.create, using BackpressureStrategy.ERROR, subscribeOn(Schedulers.io()) and observeOn(SchedulerPlugins.onScheduler(SchedulerConfig.SCHEDULER)). It assigns that chain to a local called result and then returns result. The variable has no other use. It is not logged, not cached and not changed before the return. So I can return the expression directly and the caller receives the same Flowable built the same way. The lambda body, with the AdsRequest and its try block, stays as it is.

AppBatteryPresenter.loadAppBatteryInfo follows the same pattern, so I apply the same simplification there. Its getProcessCpuTime builds the "/proc/" + pid + "/stat" path with a StringBuilder, and plain concatenation gives the same string more readably. Other presenters probably share the pattern and still need a look. Nothing observable changes, so existing tests should keep passing. At most, a test can confirm that subscribing still emits the parsed list on the configured scheduler.